The generated JSP page classes for the console forms compare tag lifecycle results against bare integers: doStartTag results against 0 and doEndTag results against 5. A reader has to know the JSP tag contract by heart, or trust a nearby comment, to see that these mean "skip the body" and "skip the rest of the page". I want these comparisons in the JMS distributed topic member notes form page (and the sibling pages) to use the standard tag constants by name. Page behaviour must stay exactly the same: same output, same early stops, same tag release.

Every tag invocation in this page follows one pattern. The tag is set as _activeTag and doStartTag is called. If the result is not 0, the body is evaluated, with a pushed BodyContent when the result is 2. Then doEndTag is called, and if that returns 5, _activeTag is cleared, _releaseTags runs on the tag, and true is returned so that callers stop writing. The tags are setBundle, template, introductionSection, introductionMessage, nameParam, formSection, xhtml, formTemplate, consoleForm and notesTextArea. The numbers are correct, since SKIP_BODY is 0 and SKIP_PAGE is 5 in javax.servlet.jsp.tagext.Tag. But they are bare literals, and several spots carry comments like "5 is SKIP_PAGE" only to explain them.

The fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_BODY in each doStartTag check and against Tag.SKIP_PAGE in each doEndTag check. Both are compile-time constants, so the compiled comparisons are the same as before and nothing at runtime changes. That is the main point to keep in mind: this is a readability change only, and any change in control flow would be a mistake.

In this class I write the fully qualified name rather than a short Tag. That keeps the edit to the comparisons themselves and avoids depending on whatever imports the file has. Some of the sibling pages, such as __purgeall and __resumeinsertion, use plain Tag, so those files probably resolve the name already, while the load balancing params page also uses the full name. An import would also work here. I'm not mixing the approaches within one file. I'm also leaving the comparisons against 2 alone. The nearby comments and error messages already call that value EVAL_BODY_BUFFERED, and it lives on BodyTag rather than Tag, so replacing it belongs with a follow-up that looks at every site together. The existing "5 is SKIP_PAGE" comments become redundant but harmless, and I'm keeping the edit narrow.

Edge cases to watch: some checks are compound, like (result != 0) && (result == 2) for setBundle and xhtml. Only the first operand changes, so the throw of JspTagException for EVAL_BODY_BUFFERED still fires exactly when it did. For nameParam and notesTextArea, the same compound condition ends in an empty statement, so it has no effect either way. I'm substituting the constant there as well and not restructuring it. Whether that empty if is intended deserves a separate look. The consoleForm path, which writes its body straight to the current writer without pushing, keeps its structure; only the comparison text changes.

The same substitution has to be applied across the other generated page classes that share this pattern. That includes the connection factory load balancing params form, purgeall and resumeinsertion, plus any more pages. It should be done consistently, so that no page is left with a mix of literals and constants. A quick search for "doEndTag() == 5" and "!= 0" next to doStartTag across the pages should catch stragglers.

For testing, the important thing is that behaviour is unchanged. The pages must compile. Rendering this page with normal tags should give the same HTML as before. A stub tag whose doStartTag returns SKIP_BODY should have its body skipped. A stub whose doEndTag returns SKIP_PAGE should stop output, release the tag and its ancestors, and propagate true up to _jspService. A non-BodyTag returning 2 should still raise the same JspTagException message.